The Dashboard's Play Games sign-in failure handling goes through a project-local connection helper rather than the standard Google games sample helper library that the build is moving to. Failed connections should still be resolved or reported the same way, through the library helper instead.

When the Google API client fails to connect, onConnectionFailed calls ConnectionResolver.resolveConnectionFailure with the activity, googleApiClient, the connectionResult, request code 9001 and the message "Error in Mind". If it returns false, the code logs the "3333" messages, and the comment says no resolution flow was started, so later failures can pass the guard again. I want this behaviour kept and only the helper replaced with BaseGameUtils.resolveConnectionFailure, which takes the same arguments. This fits the wider cleanup: the preference class now extends Application and calls Fabric.with instead of names whose meaning was unclear. Keeping a local copy of the helper would leave two versions of the same logic to maintain.

The risk is meaning, not signature. The library method has to return true only when it starts a resolution, and false when it shows an error dialog. Otherwise the guard-reset branch behaves differently. Request code 9001 must still match whatever onActivityResult checks; I need to check that. The build needs the BaseGameUtils module as a dependency. The old ConnectionResolver should probably be removed if nothing else uses it.

Tests should pin down two cases. A resolvable failure starts the resolution with code 9001. A failure that cannot be resolved returns false and lets later failures be handled again.